On the set-password screen, both password-change requests report "修改成功", log the user out of JPush and clear the cached user even when the server rejects the change. Users get told it worked when it didn't. A rejection should show the server's message and leave the user signed in.

Right now both `onSuccess` handlers for the `postBodyAsync` calls in `SetPsdActivity` treat any parsed `MyBaseResponse` as a success. The callback probably fires whenever the HTTP call completes and the body parses, so a business-level failure such as a wrong old password or a bad code lands there too. The code then toasts success, calls `JPushInterface.deleteAlias`, and goes on with the logout and cleanup.

I'll put a guard at the top of each handler. If `data.isSucc()` is false, it toasts `data.msg` and returns before any of the success logic runs. I'm not moving this check into the shared callback layer, because other callers may rely on getting every response in `onSuccess`. Both handlers need the same guard. If `msg` can be null, I should check what `toast` does with it. A test should confirm that a failed response shows the server message and does not delete the alias or clear the user.